On the animal summary screen, if the server reply or failure arrives after the fragment is no longer visible, the loading progress dialog stays up and blocks the app. The dialog should always close when the request finishes, whether or not the screen is still showing.

Right now, in ShowAnimalSummaryFragment, both onResponse and onFailure wrap everything in an isVisible() check. That includes stopping swipyRefreshLayout and, on the failure path, dismissing mProgressDialog. The guard exists so a late reply does not touch views. The catch is that if the user leaves the screen while a request is in flight, nothing dismisses mProgressDialog, and the dialog outlives the screen that opened it. The spinner belongs to the fragment's own layout, so leaving it alone is fine. The dialog is a separate window, so it is not fine.

I will dismiss the dialog first thing in both callbacks, outside the visibility guard, and keep the view updates inside it. The existing dismiss call in the failure branch becomes redundant, but a second dismiss should be harmless, so I can leave it in place. I am not moving the refresh-layout call out, because that would touch views while the fragment is hidden.

The same pattern runs through the other Show*Fragment classes, and the employee fragments guard on chkPause or isAdded() instead of isVisible(), so they get the same treatment. A test should send a response, and separately a failure, after the fragment is hidden. It should check that the dialog is gone and that no view was updated.